The Javadoc comments in this notification test class refer to internal journey codes like "J10" and "J11". These labels mean nothing to a reader who does not have the planning notes. The comments should describe the behaviour in plain terms, or name the actual screen involved, so that the tests can be understood on their own. The tests' behaviour must not change.

The class comment on StateInformDetailActivityTest opens with "J11:" and says a notification is sent "as in J10". The helper sentToLina says zhangwei sends through "the J10 screen". The voice-only test's comment also starts with "J11:". These codes are shorthand for journeys that live outside the code. What actually happens is concrete: sentToLina builds PatrolSituationInformActivity with Robolectric and sends from it. So I can name that activity directly, and describe the class as covering the recipient of a status notification. That replaces opaque labels with facts that can be checked against the code.

This touches comments only. No assertion, setup or helper logic changes, so there is no new behaviour for a test to cover, and running the existing tests is enough to confirm nothing broke. The test method name j11_aVoiceOnlyNotificationShowsNoEarlierText still carries the prefix. I am leaving test names alone for now, because renaming them affects reports and any filters that select tests by name. The same journey-code comments probably appear in sibling test classes, and those should be cleaned up the same way so the wording stays consistent.